Tests for the product schedule screen read the alert text by digging into the latest dialog's internal message view. This is brittle and repeated across tests, and it returns a CharSequence that has to be compared with plain strings. Reading the message of the most recent alert should go through one shared, readable helper that returns a plain String.

Right now saveSays() in ProductScheduleActivityTest clicks btn_save and then calls ShadowDialog.getLatestDialog(), looks up android.R.id.message as a TextView, and returns its text as a CharSequence. That ties the test to the internal layout of the platform alert and drags in the TextView and ShadowDialog imports purely for this lookup. The sibling test for AddEditPrescriptionActivity is being tidied into small helpers as well, so this kind of dialog plumbing probably belongs in the shared BackendTest base rather than in each test.

I'll have saveSays() return latestAlert().message(), which yields a String. The base-class helper still needs a check that it reads the message of the latest shown alert the same way the old lookup did. Returning a String also makes assertEquals against context.getString(R.string.please_select_any_time) compare like with like. With the lookup moved out, the TextView and ShadowDialog imports are no longer needed here. The test should still show that each save click produces the expected message, and the steps after the morning checkbox click have to keep passing unchanged.